The login check in this custom RecyclerView still uses the old free-function form, isNotLogin(context, flag). Elsewhere the project now calls the check as an extension on Context, and the free function is being retired. This view should follow suit so the project keeps building after the retirement and every call site reads the same way.

Three entry points in this view guard on login first: jumpDynamic, jumpDynamicDetail and onTopicClick. Each calls isNotLogin(context, true) and returns early when the user is logged out. The same check is moving to a receiver form elsewhere. MEvent.onlineStart uses context.isNotLogin(false), ExposureActivity calls isNotLogin(false) on itself, and UserDetailFiveFragment already uses requireContext().isNotLogin(false). Once the two-argument function is gone, these calls stop compiling, so I rewrite them as context.isNotLogin(true) and keep the true argument.

The behaviour should stay the same. The early return still comes before onMEvent and the MEvent logging in the jump methods. In onTopicClick it still comes before the ClickUtils.isFastClick throttle, so a logged-out tap never reaches the throttle. I need to check that the extension is imported here and takes the same boolean. A test should pin down that a logged-out user fires no event and no navigation from any of the three paths, and that a logged-in user goes through as before.